The SKU list select popup leaves the host activity dimmed after it is closed. Dismissing it restores alpha to 1 but keeps the dim-behind flag on the window, so the screen stays darkened. The popup should also anchor to the view stored on the instance, in the constructor and in the later re-show path alike, so that closing and reopening behaves consistently.

In SkuListSelectPopView, the dismiss listener sets lp.alpha to 1f and then calls addFlags with FLAG_DIM_BEHIND on the activity window. That is the same call the show path makes just before displaying the popup, so dismissing never undoes the dim. The activity keeps FLAG_DIM_BEHIND set after every dismissal. The fix is to call clearFlags with that flag in the listener, which mirrors the addFlags in the show method. Resetting alpha alone is not enough, because the flag controls the dimming on its own.

Both showAtLocation calls currently anchor on `view`. In the show method that is probably a stale or different reference, while mView is the field the class keeps. I'll anchor both calls on mView so the constructor and the re-show path use the same parent. A test should open the popup, dismiss it, and check that FLAG_DIM_BEHIND is gone and alpha is 1. It should then reopen it and check the dim is applied again and the popup appears at the same offset.